The generated binding classes across the tribe module get their default data-binding component from DataBindingUtil.i(). That name is unclear, so a reader cannot tell what is passed in when no component is given, and the doc comments repeat the unclear name. The convenience inflate and bind overloads should obtain the default component by its real, descriptive name. The explaining comments should use that name as well.

Today ItemFamilyRankRoundBinding has three convenience overloads that do not take a component. The one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each forward to the component-taking overload with androidx.databinding.DataBindingUtil.i() as the component. Root and attachToRoot pass through untouched. The class doc also names i(). The sibling bindings follow the same pattern: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and ItemTribeRankRuleRewardBinding. All of them call i(). The fix is to switch every one of these call sites to DataBindingUtil.getDefaultComponent() and to update the comments that mention i(). Only the name of the method that supplies the default changes, so the delegation paths stay the same.

I considered leaving the calls alone and adding a comment explaining what i() means. That would keep the unclear name in every file, so renaming at the call sites is better. I need to confirm that the DataBindingUtil the project builds against actually exposes getDefaultComponent(). Other binding classes that are not part of this set probably make the same call, so I should search the whole project for the remaining uses of i(). A test should check that inflate(inflater), the three-argument inflate and bind(view) still produce a binding for the item_family_rank_round layout without an explicit component.